The order screen gives a customer no way to abandon a draft order. Once items are in the basket, the only action offered is the main checkout button, so anyone who changes their mind has to remove things some other way or leave the order sitting there. I want a cancel action on the order screen that empties the draft. It should appear only while the order is an editable draft, not when an order is opened just for viewing. After the cancel, the screen should show the emptied order at once, without a round trip to reload it.

Right now `OrderFragment` has one action button, `mainButton`. It is shown only when `draft` is true, meaning an order is present and the `view_only` argument is false. It is enabled only when the order has items and nothing is busy. Besides that, `refreshOrder()` is public and calls `presenter.onOrderRefresh()`, so it always reloads. The swipe-to-refresh listener, `onOrderRetry()` and the first load in `onViewCreated` all go through it. That is a problem for a local change like clearing the items. The presenter already holds the updated order, so when it tells the fragment to redraw, a reload is wasted work at best. If the presenter also calls `refreshOrder()` from within its reload handling, it could probably cause a loop.

So I am splitting the two meanings. `refreshOrder()` stays public but only calls `refreshView()`, and it becomes the "order changed, draw it again" hook. The reload logic moves into a private `reload()`, which the refresh listener, `onOrderRetry()` and the first load now use. I keep the public name on the redraw path rather than inventing a new one. I still need to check every outside caller of `refreshOrder()`, since any that relied on it reloading would now only redraw. I add `cancelButton`, bound to `R.id.order_cancel`, which calls `presenter.clearOrderItems()` after a null check on the presenter, like the main button does. Its visibility follows `draft` in the same place as the main button's. The layout needs that id, and `HistoryOrderView` needs `clearOrderItems`, so both still need a look.

A test should check three things. The cancel button is visible for a draft and gone when `view_only` is set. Tapping it empties the order. Afterwards the main button is disabled because `itemsCount()` is zero. It should also check that cancelling does not start a server reload.